On a fresh install, where no sticker tags are stored yet, the tags synced from the server are saved without their show flag. The search box's tag list then probably doesn't offer them. On later syncs a tag the server still sends may also end up stored twice. Each server tag should be stored once, with its show flag, so search offers the server's tags.

saveStickerTag loads the stored tags. It keeps those that match a server tag, compared ignoring case, and deletes the rest. Then it inserts every server tag. Only the branch that runs when rows already exist copies the show flag. The insert loop sets order, color, tag and taglow but never calls setShow. SHOW is an INTEGER NOT NULL column, so a freshly synced tag probably lands with show off and stays hidden from the search box's tag list. The same loop also re-inserts tags that were just kept. Nothing stops a second row with the same tag.

I'll copy itemsBean.getShow() in the insert loop. I'll also make TAG a UNIQUE column in StickerDbTagDao, so each tag is the table's unique key. I need to check that insertStickerTag uses insert-or-replace. A plain insert would fail on the constraint instead of replacing the stored row. Existing installs keep their old table, so the migration path needs a look too. A test should start from an empty database, open the sticker tab's search and expect exactly the server's tags. Tapping one should list its stickers, and typed text should filter too.